When the add-manual-contact screen opens with a prefilled phone number that already carries the calling code, such as "+33612345678", the number field shows "33612345678", repeating the code already shown in its own field. The number field should show only the local part, "612345678".

Today `prefilledPhoneNumber` from `AddManualContactPresenter` is checked with `Pattern.matches("\\d+", ...)` after every "+" is stripped. If it passes, the stripped value fills the field, and anything else leaves the field empty. The calling code sits in its own edit text, `phoneNumberCodeEdittext`, so a number saved with "+33" keeps its "33" in the number field, and the full number ends up with the code twice.

The simplest fix is to call `removePrefix` with the code field's current text on the nullable prefilled value before the digit check. That text probably includes the "+", for example "+33", so it has to match the start of the stored number. If the number has no such prefix, `removePrefix` changes nothing and the old behaviour stays, including the blank field for input like "06 12". This depends on the code field already holding its value when this runs, which still needs a look. I also update the comment. A test should check that "+33612345678" with code "+33" gives "612345678", that a number without the prefix is untouched, and that null stays null.